On the marketing page, when sending an enquiry fails through the general failure path, the user sees the error but the form stays locked, so they can't fix the details or try again. Also, coming back to the page refetches the marketing content while submit stays usable, so an enquiry sent during that fetch can get its reply mixed up with the content. The form should unlock after a failure and submit should wait for the content.

Today the fragment's resume handler calls callMarketingBase on every resume but leaves mSubmitButton as it was. The response handler relies on the single shared networkCall field, which every request overwrites before sending. If a contact request goes out while the marketing fetch is pending, the marketing reply is parsed as a contact reply. On submit, enableViews(false) locks the form. Only showFormError unlocks it again. contactUsFailed just posts ContactUsFailedRunnable, so a transport failure leaves everything disabled. The fix is to disable mSubmitButton in the resume path before callMarketingBase, matching the first visit. I assume the code that loads the content enables it again, but I still need to check that this happens on every resume. I also need contactUsFailed to post enableViews(true) on the UI thread after the failure runnable. Tracking each request separately instead of using one networkCall would be cleaner, but that is a bigger rework. Gating submit on the pending fetch closes the overlap with far less risk. I'll update the comments so they no longer say the form stays locked.

MarketingActivity and NewContactUsFragment have the same locked-after-error problem and need the same re-enable. A test should make one enquiry fail, then check that the phone field and marketing_submit are enabled again, correct the number, submit, and see a second enquiry arrive at the backend.